On the test-result share popup, tapping a share or save button before the user's avatar has finished loading, or after it failed to load, passes a null picture to the share and save helpers. The share or save then fails or does nothing. A tap at any time should share or save an image of the card as it currently looks.

The popup keeps a one-element `bitmap` array. The anonymous Glide `SimpleTarget` fills it in `onResourceReady` once `Constants.User.icon` arrives. Until then the slot is null. If the load fails it never gets filled at all. The click listener logs the `fiftysound_testing_share` event and then switches on the view id, handing `bitmap[0]` to the WeChat and other share or save paths unchanged. The fault is a race between the async avatar load and the user's tap, plus no handling of the failure path.

I don't want to disable the buttons until the load finishes, because a failed load would then block sharing for good. Instead, in the click handler, right before the switch, I'll check for null. If the slot is empty I'll capture `rl_back1` with `ScreenShotUtils.createBitmap3` at the screen width and height from `ScreenUtil`, which gives a picture of the card as it stands. Writing the capture back into the array means later taps reuse it, though a late-arriving avatar still overwrites it. The comment on the array needs updating to describe this. A test should pin down that a tap with no loaded avatar passes a non-null bitmap to every branch.